Several methods in DataLdsFolder, and in similar data classes, store a value in a local variable only to return it on the next line. Examples are getPermissionObject, getRevisions and the paste-check method. Static analysis flags this pattern, and it adds clutter without making anything clearer. These methods should return the computed value directly. Behaviour, including the permission names and sets, must stay exactly as it is.

In DataLdsFolder, getPermissionObject builds a PermissionObject named "SPACE_" plus the class ident, with read, write and delete permissions. It puts the result in permObj and then returns it. getRevisions calls call_i_revisions((short) 3, getId(), 0) into a local before returning it. The paste-check method picks canThisPaste when the template is a DataLdsFolder and canChildrenPaste otherwise, stores the VetoDescription in ret, and returns ret. None of these locals is read again or used to make the code easier to debug, so each one is just an extra step. I will return the expression directly in each case. I could also extract helpers or share one permission-building routine across classes, but that would change the structure beyond this cleanup, so I will not.

The same pattern shows up in other data classes: DataCKC, DataEventFolder, DataSPCChannelNode, DataILDSExclude, DataSource, DataSpecCKC, DataSearchDefinition, DefaultProxy and DataSampleTagNode. They should all get the same treatment. The values and the order of evaluation do not change, and the ternary still evaluates only one branch. I need to keep the existing comments where they are. Tests should confirm that the permission names and permission arrays are unchanged, that getRevisions still passes the same arguments, and that both branches of the paste check still route correctly.